The notification built here is supposed to offer a way to make this app the standard phone app. Today it shows no such button. The answer intent is built with ActionCode 801 but never reaches the notification, so users get no one-tap way to set the default dialer. Worse, it quietly rewrites the extras of the in-call "通話終了" action. The notification should show a working "標準の電話アプリに設定" action and leave the end-call action untouched.

Right now the code builds answerIntent for ServiceNotificaionGet with NotificationCall and ActionCode 801. It then calls PendingIntent.getService with request code 500 and FLAG_UPDATE_CURRENT and throws the result away. So nothing is added to the builder. Because the in-call notification's "通話終了" action probably shares request code 500 and the same component, FLAG_UPDATE_CURRENT swaps its extras to 801. That would make a later end-call tap route into the dialer-change branch. I will keep the PendingIntent, give it its own request code 801, and attach it with builder.addAction under the label "標準の電話アプリに設定". Changing only the flag would not help, because the intent would still have nothing to attach to. Matching request codes would also keep the two actions tangled.

On the service side, case 801 starts CHANGE_DEFAULT_DIALER from a Service context. That needs FLAG_ACTIVITY_NEW_TASK there, or the tap will crash. A test should tap the new action and check that ActionCode 801 arrives. It should also check that the request-code-500 PendingIntent still carries its original code.